Error codes, status values and time intervals in the SDK are written as bare numbers scattered across many classes, such as 40103 for "network unavailable", 40106 for "not main process", -109 for a sign-out status and 24 * 60 * 60 * 1000 for a config refresh interval. It is hard to tell what each number means, easy to mistype one, and tedious to keep them in step. These values should be defined once, with descriptive names, and used everywhere. Every numeric value that callers and analytics see today must stay exactly the same.

Today PalmIdImpl spells out every code inline. The network check in each auth entry point calls onFailure with 40103 and also writes 40103 into sourceInfo as "errcode" before submitting an AthenaCust event. The process guard reports 40106. openApi reports 40101 when apiPath or accessToken is empty. The async record and timestamp helpers map any exception to 40104. The listen path reports -109 to onSignOut and puts the same -109 into "status". The palm config fetch treats an entry with type 0x11 as the one to store and refetches once the cached copy is older than 24 * 60 * 60 * 1000 ms. HttpClient, TokenTask, AuthorizeTask, TokenRefresher and LiteAccountProvider repeat the same literals, along with 40105, 40055, server modes 1 to 3, a 30-minute refresh threshold and a two-hour token lifetime.

The problem is not wrong behaviour. The problem is that the meaning of each number lives only in the nearby message string, if there is one. The same code is typed in two places inside one block: the listener callback and the analytics errcode. Nothing forces the two to agree. A reader also cannot see that HttpClient's fallback 40103 is the same code PalmIdImpl reports for a missing network.

I will put named constants in the existing public com.transsion.palmsdk.PalmConstants and refer to them everywhere. I considered a private set of constants per class, or an enum. Per-class constants would keep the duplication across files. An enum would change the int signatures of onFailure, onSignOut, ApiException and setException, which integrators already depend on. A single class of int and long constants keeps every signature unchanged. Integrators can also compare against the names rather than the raw numbers. The names are ERROR_NETWORK, ERROR_PROCESS, ERROR_ARGUMENT, ERROR_HTTP_REQ, ERROR_NOT_LOGIN, ERROR_TOKEN_TIMEOUT, STATUS_CONNECT_FAIL, TYPE_PALM_ID, ONE_DAY, the SERVER_* modes and the two token durations.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 40103, 40106, 40101, 40104, 40105, 40055, -109, 0x11 and 1/2/3. The durations must also be longs, so that ONE_DAY and the token times are not truncated or computed in int arithmetic. The server mode constants are used as switch case labels in HttpClient, so they have to be compile-time constants. HttpClient keeps its rule of letting a redirect errorCode starting with "400" override the default status. Only the default moves to the named value. A few sites pair a message with a code from another category. I will keep whatever number they send today, so that this stays a pure renaming, and leave any rethinking to a separate change.

Beyond PalmIdImpl, the other classes need the import and the same swaps. I also need to search the rest of the project for leftover literals such as 40102 or other negative statuses, and for any matching hard-coded numbers in docs or sample apps, which probably exist. Because PalmConstants is public API, adding fields is additive. I should still check that no existing field already uses one of these names with a different value.

A test should assert each constant's exact numeric value, so that a later edit cannot quietly shift a published code. Behaviour tests should pin down the following. With the network unavailable, the auth and openApi paths deliver 40103 to the listener and record 40103 as "errcode". A non-main process gets 40106. An empty accessToken in openApi yields 40101. The listen failure path yields -109 for both the callback and "status". The config cache is still refetched only once it is more than one day old.